The tutorial's dependency holder still types its move-history provider as a `MoveSource`. Meanwhile the tutorial puzzle setup and the game wiring now work with a `GameController` for the same role, so the pieces no longer line up. There is also no direct way to get a freshly wired tutorial puzzle setup out of the holder. I want the holder to carry the controller type, and to hand back a new, fully populated setup on each request. That way the tutorial can start a stage without assembling the setup by hand.

Today `TutorialDependencies` stores six providers, and the move-history one is declared as `Provider<MoveSource<SudokuPieceType, Cell, Dimension, SudokuPieceMove>>`, both on the field and in the constructor. `TutorialPuzzleSetup` now takes a `GameController` with the same type arguments for its `moveHistory` parameter. `SudokuGameProvider` builds a `TutorialDependencies` from a `Provider<GameController<...>>` it calls `rules`. So the holder's declared type is the odd one out. I change the import and both declarations to `GameController`. The field name `moveHistoryProvider` stays as it is, so callers that read it by name are unaffected. The setup calls `reset()` on that object, and I still need to confirm that the controller type offers it.

The holder exists to carry exactly the six things the setup's constructor needs, so the natural place to build a setup is a method on the holder. It calls `get()` on each provider once and passes the results in the constructor's parameter order. The setup class also carries `@AutoFactory`/`@Provided` annotations, which suggests a generated factory could do this. But the holder already owns the providers, and a small method keeps construction next to them without depending on what the generator emits. Each call yields a new setup. Whether the board, selector and the rest are shared between setups depends on how those providers are scoped elsewhere, and that still needs a look.

A test should check three things. Two calls return distinct setup instances. Each provider is asked exactly once per call. Each value lands in the matching constructor slot; the board and selector are easy to swap by mistake.